The logging helper is still called `Logger2`, a name that says nothing about what it is. It should go by a descriptive name across the SDK. Every call site, including the creative-id dispatcher, needs updating so the project compiles and logs the same messages as before.

`CreativeIdDispatcher` imports `sdk.log.Logger2` and calls `Logger2.info("SFSDK", ...)` in `onCreativeIdGenerated` before it hands off to `MaxAdHelper.logAdEvent`. The logger class is being renamed to `SdkLogger` in the same package. Once that happens, any file still pointing at `Logger2` stops compiling. So the job here is to change the import and the single call to `SdkLogger.info`, with the tag and message text left exactly as they are. I'm not adding a deprecated `Logger2` alias to bridge old callers. Keeping two names for one logger is exactly the muddle this rename is meant to clear up.

The revenue dispatcher, the event dispatcher, `AppLovinAdManager` and `GoogleLoginProvider` all need the same edit, covering their `info`, `warn`, `error` and `logException` calls. A project-wide search for `Logger2` should find every leftover, including any in files outside these. A build that compiles proves no compiled file still refers to `Logger2`. Beyond that, a test should check that this callback still logs at info level under the "SFSDK" tag and still records the "sdk_ad_creative_id_generated" event.